In the driver's edit-departure bottom sheet, the method that submits an edited departure still uses local names from the "add departure" flow. The driver's ID is held in a variable called `addby`, and the server reply is held in `addDepartureResponse`. Anyone reading the code would think this call creates a departure, when it actually edits one. The names should describe what the code does, so maintainers aren't misled. Nothing the user sees should change: the request, the success and error alerts, and the refresh should all behave exactly as before.

`addDeparture()` in this bottom sheet reads the current user's ID from `sharedPrefManager` into `addby`. It then calls `editDeparture` on the Retrofit API with the departure ID, locations, vehicle, price, seats, date and time. The response body is held in `addDepartureResponse`. If that is non-null and not an error, the code shows the success alert, stores the departures, refills `room_db`, and restarts the activity with `vehicle_id`. An error response shows a danger alert with the server message, and a null body shows the generic "An error occurred, try again later!" alert. The only problem is the names. They look carried over from the add screen and no longer match the edit operation.

My plan is a purely local rename: `addby` becomes `user_id`, and `addDepartureResponse` becomes `editDepartureResponse`, everywhere either is used in this method. I could also rename the method itself to something like `editDeparture`. I'm holding off because it is public and may be called from a click handler or elsewhere in the fragment, so renaming it would mean touching callers I'd have to check first. Keeping the change inside the method body means no other code is affected.

The argument order to `editDeparture` stays the same, and so do the null check, the `isError()` branches, the alert texts and the intent extras. Behaviour should therefore be identical. Beyond compiling, the useful check is the existing edit flow. A successful edit should still show the server message and reopen the activity with the vehicle ID. A server error should still show the danger alert, and a non-successful response should still fall through to the generic alert.